The span-building DSL in com.allalix.fudaoview.weight.span now exposes its builder as `build` instead of `span`. Fragments that make the underlined "查看练习记录" link still use the old name, so they no longer compile. They need to move to the new entry point while keeping the same underlined text.

PaperIntroduceFragment imports com.allalix.fudaoview.weight.span.span. It builds textStr with an outer span block that wraps an inner span(UnderlineSpan()) block holding the "查看练习记录" literal. With the library entry point now called build, that import no longer resolves. The fix is to switch the import to build and rename both the outer and inner calls. The nesting, the UnderlineSpan argument and the unary-plus text stay exactly as they are.

I considered an import alias (`build as span`) so that the call sites stay the same. I'm rejecting it because a local alias hides the real API name and would differ between files. PracticeReportFragment needs the same rename. There are probably other callers of the old name too, which I'll find with a project-wide search for the old import. There is no logic change here. A successful compile, plus a quick visual check that the link text is still underlined, is enough to confirm it.